The podcast episode list's long-press menu has no way to stop a download that is already running. When an episode is downloading, users should be offered "Cancel download" and be able to abort it. After a downloaded file is deleted, "Download" should be offered again.

The only code changing here is the PodcastTest suite, so the menu behaviour itself probably already lives in the list's context menu code, and I mean to pin it down. The existing test deletes a downloaded file through the menu and checks the cache flag and the toast. I extend it to also assert that item 0's menu now offers "Download" again, so deleting resets the menu and does not leave it stale.

For cancelling, I add a separate test. It opens the list, marks EPISODE_1 as CacheItem.CacheState.DOWNLOADING through AudioCacheService.setStatus, and checks that "Cancel download" is offered. It then selects that entry through list.onContextItemSelected. I check the next started service intent rather than the cache state. Cancelling is asynchronous and belongs to the downloader, so the intent's action "FileDownloader.action.CANCEL" and its "extra.FROM_URI" matching the episode URL are what to verify.